The enchantment-entry type names its enchantment field `parentContainer`. That name suggests a container and misleads anyone reading the enchanting code. Callers should read a field named for what it holds, the enchantment, so the table, book and helper logic is clear.

Today every use of `WrappedSlot` reads `parentContainer` to get an enchantment. The table packs `parentContainer.effectId` with `level << 8` into `enchantClues`. It also passes `parentContainer` to `stack.addEnchantment`. The book item compares stored ids against `parentContainer.effectId`, and the helper calls `parentContainer.canApplyTogether`. The value is plainly an `Enchantment`, and the name reads like a leftover from a slot or container class. I am renaming the field to `enchantment` rather than adding a getter or an alias field. A second name for the same value would keep the confusing one around.

The rename is mechanical, so behaviour must not change. The clue packing, the book-merge id check and the compatibility check all keep the same values. The field declaration in `WrappedSlot` and any other readers still need updating, and the compiler will flag any I miss. A test should confirm the clue for id 16 at level 3 is still 784, and that books still merge levels by id.